The promo card delegate no longer builds against the shared list-delegate contract and the promo data it renders. It still binds against an old list item type and reads a description and image URL that the promo no longer exposes. The card should bind like the other delegates and show the promo's professor name and promo image.

Right now PromoDelegate overrides bindViewHolder with a ListEntry parameter. The other delegates, such as CourseCardItem, PromoCardAdapter2 and the new Kotlin ones, all implement bindViewHolder(RecyclerView.ViewHolder, ListItem). So this override probably no longer matches the interface and fails to compile. The binding also calls promo.getDescription() and promo.getImageUrl(). The promo model now appears to offer getProfessorName() and getPromoImage(). CourseCardItem already reads a course's image through getPromoImage(), and the custom-bundle course delegate already shows a professor name.

I'll change the parameter type to ListItem and keep the cast to SelectedCourse as it is. That means a non-SelectedCourse item still throws ClassCastException, as the comment warns. I'll point descriptionTextView at the professor name and pass the promo image to loadImage with the same size and flag arguments. The null-promo guard and the click handling stay unchanged. A test should check that a bound promo shows its title, professor name and image. It should also check that a null promo leaves the texts and listener unset.